Tests that extend the server-backed test base have no easy way to begin as a logged-in user. Each test that needs an authenticated session would have to repeat the token and login-state setup by hand, or walk through the login UI. I want one shared way for a test to start already logged in as a seeded user, identified by phone number, with the session matching what a real login leaves behind.

The abstract ServerTest base already holds a stub server and helpers such as started() and click(), but nothing that seeds an authenticated session. Screens behind login probably read the token and a bound-phone flag from the "login" shared preferences via SpUtils, and the stub server probably checks tokens against its own map. So a test needs both sides in agreement. The cleanest approach is a protected instance helper, since it uses the instance field server. Given a mobile, it builds a deterministic token, registers it in server.state().tokens against the id of server.state().userByMobile(mobile), and writes "token" and "isbindphone" = true into prefs through RuntimeEnvironment.getApplication().

Driving LoginActivity in every test would be slower and would couple unrelated tests to the login flow. If the phone has no seeded user, userByMobile probably fails right away, which is fine for a test. A test should check that an activity launched after loginAs treats the user as logged in and that server calls are authorized.